The network event base type in com.veltenex.event.bus.network is moving off the unclear name NetworkEvent2 to a name that says what it is: a response to a request. The posts-view subscribers, and every other subscriber that overrides onNetworkEvent, still refer to the old type and have to follow the move so the project keeps compiling.

PostIdsSubscriber overrides onNetworkEvent and takes the base event type from com.veltenex.event.bus.network. It treats a ThreadPostListEvent that has not timed out as the post-id result. A timed-out event, or an event of any other type, counts as an error for the pending load type. That behaviour does not depend on the name of the parameter type. Only the import and the override signature have to change, and the body stays as it is. The alternative of keeping NetworkEvent2 as an alias is not appealing: the override has to match whatever signature the base subscriber declares, so leaving one subscriber on the old name would probably break the build or leave it half-migrated.

Every sibling subscriber in the posts view gets the same edit, and so does the create-bar subscriber. One subscriber, OnJoinBar in the item host, imports the type from com.veltenex.network.event.base rather than the bus package. That one needs its own look so it ends up on the right renamed class. There is no new logic to test. The build itself is the check, plus a quick run of a posts load to confirm that a timed-out list event still ends up on the error path.